The passport module's string references go through a StringRes holder rather than the project's generated R.string resources, and the Facebook login request reports its session through a Facebook-specific callback that the rest of the login code does not share. The module should refer to its error strings through the normal Android resources. A successful Facebook login should hand its session to the same token listener that other logins use, so callers handle one listener shape and the error messages resolve to the app's real string resources.

Right now FacebookLoginRequest takes a LoginRequest.FacebookLoginCallback in its constructor. On success it casts the stored listener back to that type and calls onFacebookSessionReceived with the PassportSession. Its error paths build PassportError values from StringRes constants: passport_error_fb_email_cannot_empty when the server says EMAIL_CANNOT_BE_EMPTY, passport_service_unavailable for other server errors, and passport_error_request_reject_by_service when error JSON reaches delivery. The same StringRes holder is used in AbsPassportFragment, SignUpFlow, CreateAccountRequest, AuthCodeRequest and ForgotPasswordRequest.

I'm moving every one of these to R.string with the same resource names, so the message each error carries should not change. The names have to exist in the module's resources. For the callback, I'm typing the constructor parameter as TokenRequest.TokenListener and calling onTokenReceived(session) on delivery. SignUpFlow already hands the final session to a TokenRequest with its callback, so this makes Facebook login end the same way. I'm not keeping a separate Facebook interface alongside it, because the session payload is identical and a parallel interface only makes callers branch. The cast in delivery still depends on the constructor type, and that type now matches. Whatever currently implements FacebookLoginCallback, or builds this request, still needs a look so it passes a TokenListener instead. SignUpFlow also calls the request queue through a method named a, which is unclear. I'm switching those calls to add.

A test should check that a successful delivery calls onTokenReceived with the parsed session. It should also check that an EMAIL_CANNOT_BE_EMPTY response yields a PassportError with that code and the passport_error_fb_email_cannot_empty resource, and that any other server error maps to passport_service_unavailable.